The recent-play query in AudioRecentPlayDao builds an AudioEntryItem, when the download table has no match, by spelling out c.getString(c.getColumnIndex(...)) or c.getInt(c.getColumnIndex(...)) for every column. AudioDownloadDao already reads a cursor column by name through small helpers, but they are private, so this DAO repeats the same lookups by hand. The two DAOs should read columns the same way, and this constructor call should become shorter and easier to check against the column list. The items returned and their order must stay exactly the same.

Today the recent-play loop reads AUDIO_RECENT_ID from the cursor and asks AudioDownloadDao.queryById for a downloaded entry. If there is none, it builds a new AudioEntryItem from twelve values. Each value is a full getColumnIndex call wrapped in getString or getInt, one per line. AudioDownloadDao already has static helpers, str(Cursor, String) and num(Cursor, String), with exactly that body. They are private, so this class cannot call them.

The smallest honest fix is to relax those helpers to package-private and call AudioDownloadDao.str and AudioDownloadDao.num here. I am not moving them into a new shared cursor utility class. That would mean touching every caller in AudioDownloadDao, and only two classes need the helpers so far. The adapters in this same batch are getting a shared base class because they repeated whole methods. Here the repetition is only two one-line helpers, so reusing them where they live is enough. Both classes need to sit in the same package for package-private access to work; that probably holds, since the recent DAO already uses AudioDownloadDao directly, but I will confirm it compiles.

Behaviour must not move at all. The helpers do exactly what the inline code did, including returning -1 from getColumnIndex for an unknown column, so any failure mode stays the same. What I must check is argument order. TITLE, IMG, NUM, DURATION, SUMMARY, CLASS, ALBUMID, URL, INDEX, LASTID and NEXTID must keep their positions. NUM, DURATION and INDEX must still go through num, and the rest through str. I am repacking the arguments two or three per line, which makes a swapped pair easy to miss, so I will compare carefully against the old list. The id passed to queryById is read the same way through str.

A test should insert a recent-play row that has no matching download, with a distinct value in every column. It should then assert that each field of the returned AudioEntryItem matches, which pins down argument order and the int-versus-string choice. A second row that does exist in the download table should still come back as the download item. Ordering by AUDIO_RECENT_TIMESTAMP descending should also be checked across several rows.